The test step helpers for each app area (pending, patrol, home and others) carry their own copies of the same small utilities. These include finding a fragment of a given type on the main screen, counting the data rows in a quick-adapter list, building the next started activity, and faking the device's location. The copies drift and clutter every steps class. The shared test support should offer these once so that each area's steps stay short and behave the same way.

In PendingSteps, pendingTab walks main.getSupportFragmentManager().getFragments() looking for a PendingFragment and throws "no Pending tab" if none is found. rowCount casts the RecyclerView's adapter to BaseQuickAdapter and returns getData().size(). HomeScreens has a generic fragment(activity, type) and a rows(list) that do exactly the same thing. PatrolSteps repeats the fragment loop for PatrolFragment. So three classes each keep a private version of the same lookup and the same count. AppTestSupport is already the class every area's tests go through, so I am moving a generic fragment(FragmentActivity, Class) and rows(RecyclerView) there. The generic form in HomeScreens is the better model than the per-type loops, because one method then serves the pending, patrol and home tabs.

In this file, showList will call AppTestSupport.fragment(main, PendingFragment.class), and waitForRows will poll AppTestSupport.rows(list). The BaseQuickAdapter import goes because the cast now lives in AppTestSupport. Three things need care. The failure message changes from "no Pending tab" to one built from the type's simple name, which should still point clearly at the missing fragment. Removing the public pendingTab and rowCount could also break callers elsewhere, so I still need to search the test sources and move any callers to the shared methods. The rows count must keep excluding the empty view and the load-more row, as getData().size() already does. The existing pending list tests should pass unchanged, which confirms the shared helpers behave the same as the old copies.